The shared network utilities used by our request classes have names that say nothing about their purpose. One class name and a single overloaded method name cover three unrelated jobs: opening a connection, preparing it with the request body, and reading the response. The config holder and its base-URL and response-body fields have equally unclear names. Anyone reading a request such as the GCM push registration has to look up each call to follow it. Each helper, method and field should say what it does, and the request code should read clearly, with no change in behaviour.

Today this request builds `registerUrl` once in the constructor from `Obliviate.Lordeza().Tergeo` plus "/register_push". In `send()` it calls `Aparecium.Lordeza` three times with different arguments. The first call takes the URL and `createdAt` and returns the `HttpURLConnection`. The second takes the connection and the JSON body string before `connect()`. The third takes the connection after a non-204 status, and its `Orchideous` field is sent to `Analytics.trackError`. Because one overloaded name does three jobs, you can only tell them apart by their arguments. That is the whole problem.

I will give each overload its own descriptive name: opening the connection, preparing or signing it with the body, and reading the response. The config accessor and its base-URL field get clear names too, and so does the response-body field. I could keep the old methods as thin forwarders, but that leaves two names for the same thing, and the unclear one would keep spreading. The better fix is to rename the utilities themselves and update every caller at once. Besides this class, that includes `GcmRegisterTask`, `PromotionClickRequest` and `PromotionClickTask`. Other callers probably exist, and I still need to search for every remaining reference to the old names.

Nothing should behave differently. The URL is still read once at construction. The body passed to the preparation step must be the exact string written to the stream, and that step must still run before `connect()`. Any status other than 204, including 200, still reports the response body and throws `NetworkRequestException` with code 3. A test should pin down three things. First, the request targets the configured base plus "/register_push". Second, the preparation step receives the same body that is written. Third, a non-204 response produces the error-tracking call with the response body, followed by code 3.